PaymentTest and SettingsTest each carry their own private copy of the same recursive helper that checks whether a label with a given text sits in a scene2d group tree. This duplication should go, with one shared version that every GameTest subclass can use.

At the moment, PaymentTest and SettingsTest each declare a private static hinted(Group, String). It walks the group's children and returns true if a child is a Label whose text equals the given string, or if a child is a Group that contains one, searching recursively. The two copies are identical, so a fix to one can easily miss the other, and any new test that needs the check would have to copy it a third time. Both classes already extend GameTest, which already holds shared input helpers such as the key press routine. So I'll move the method there as protected static, with a short doc comment, and delete both copies.

Moving it needs some import work. GameTest has to import Group and Label. PaymentTest no longer uses Actor, Group or Label, so those imports go. SettingsTest still imports Actor, so that one stays, and only Group and Label are dropped. The logic is unchanged, so the existing calls keep their meaning and the current tests are enough to show nothing broke.